The location client's public method to begin locating is misspelled as `star()`, and its doc comments repeat the typo. Callers have to type a misspelled method name, which is confusing and easy to get wrong. The method should be called `start()`, pairing with `stop()`, and the docs should say so.

MyLocationClient exposes `star()` to begin locating. It sets `mStarted` to true, reads the last known location from `mLocationManager` if there is one, and from then on posts `setCurrLocationInfo(city, latitude, longitude)` to the main thread until `stop()` is called. The class Javadoc and the comment on `mStarted` both use the typo too. I am renaming the method to `start()` and fixing both comments so they match. The behaviour does not change. The body stays as it is.

I could keep `star()` as a deprecated alias that forwards to `start()`. That is only worth doing if the class is used outside this project, and it probably isn't. A plain rename is cleaner. It breaks every existing call site, so I need to search the project for `.star()` and update each call. The compiler will catch any I miss. A test only needs to confirm that `start()` still triggers the callback.